The editor screen and the frame browser need a few small controls that the shared widget set does not yet provide: a progress line, a hint line, a row of choices, a labelled switch with its note, a labelled slider, and a pixel-size label. Without them these screens cannot be drawn. The switches and sliders must also show their label and current value as text and accept a new value through an action, so that tests can find and drive them.

Today the widget class has segmentedChoice, a note helper and formatDimensions, but the screen code needs more, for example a progressMessage that takes the text, a modifier, the composer and the changed and default masks. I keep the new helpers thin. progressMessage and hint both draw plain text through qr1.b, passing the same all-defaults mask as the other text calls. choiceRow just forwards to segmentedChoice, and formatSize forwards to formatDimensions, so the drawing and the "w × h px" text are each defined in one place.

The switch and the slider matter most because the tests act on them. Each one starts a node whose text is "label: value". For the switch the value reads "On" or "Off", and its note is drawn after it. The node carries a "valueChange" action, and a test finds the first node whose text starts with the label and calls that action. A disabled switch gets no action at all, so nothing can change it. The slider wraps its callback: any incoming Number is read as a float and snapped with range.nearest before onChange sees it. Its modifier falls back to lr0.a when none is given. The offset parameter is unused for now. A test should set Brightness to 60 and then check both the stored state and the "Brightness: 60" text. It should also check that a value between steps is snapped to the nearest step.